Our code builds its small lists (side-effect binders, repository effects, bottom-sheet items) through a helper class inside the ML Kit barcode library's internal package. We don't own that API, and it may change or disappear when the library updates. List construction should rely only on standard, supported APIs, and the resulting lists should stay the same.

In StreamingViewModel.bind, the seven side-effect binders are packed into a list with c6_2.d, which comes from com.google.android.gms.internal.mlkit_vision_barcode. That list goes straight into ReduxStoreKt.reduxStore with the initial StreamingViewState and the StreamingReducer. The same helper, or its single-element variant c6_2.c, appears across the app. Examples are AppStore's use-case array, the eventsEffect list in AppStore, many getEffects implementations, and DeviceSettingsClickListener's bottom-sheet items. Depending on an internal package of an unrelated vision library for list building is fragile. The name gives no clue what it does. Its behaviour is presumably the same as Kotlin's listOf, but that is an assumption worth checking.

Kotlin's CollectionsKt.listOf is already available, and CollectionsKt is used elsewhere, for example CollectionsKt.plus in AppStore. It covers both the varargs form and the single-element form. I swap the import and the call sites in every affected file and keep the argument order as it is. Order matters: AppStore's comment says the use cases contribute items in array order. Tests should check that the effects list keeps all seven binders in order and that single-effect getEffects still returns one element. Afterwards I need to confirm nothing else still imports the internal class.